The form-field composables and their setter lambdas hold state through a project-local wrapper type (ValueState in one file, an unclearly named Q.Z_2 in others) instead of Compose's MutableState. This makes the code hard to read and inconsistent with the runtime API it uses. Field state should be typed as the standard Compose MutableState throughout, with no change in behavior.

FormFieldContent holds an index and a ValueState. In invoke it copies that state into a local and switches on index. The comment says an instance always renders the same field bound to the same state, and that any index outside 0 to 28, including negatives, falls to the default case. Sibling classes (StateSetterCallback, FieldUpdater, VersionFieldSetter, StringActionLambda2, FlagSetterAction, ScreenContentLambda2) do the same job through Q.Z_2. They call getValue and setValue on it, which matches MutableState's surface. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and updating the import and the doc comment to match. I am not wrapping or adapting the old type. That would keep two names for one concept.

Every constructor call site has to pass a MutableState now. The other files listed are changing with this one, and the remaining callers still need a look. The switch logic and the default-case behavior stay as they are. A test should build FormFieldContent with a real mutableStateOf and confirm that reads and writes go through it for a valid index and for an out-of-range one.